ShortsAdapterFactory is typed against the unclearly named xb.b_2 and wb.a_2 and exposes its factory method as d(). That leaves it out of line with the other adapter factories, which now use Kotlin's standard Lambda/Function0 types. It should do the same, so ShortsFragment can keep wrapping INSTANCE in a standard lazy delegate.

Right now ShortsAdapterFactory extends xb.b_2 and implements wb.a_2, and its d() method builds a new ThumbnailAdapter on every call. The same switch is happening across the other factories: AlbumAdapterFactory, GalleryAdapterFactory, ImagePagerAdapterFactory, and the nested ones in HomeFragment and FavoriteFragment. Each moves to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, its method becomes invoke(), and the fragments build their delegates with kotlin.LazyKt.lazy. If this class stays on the old pair, it is the one factory that no longer matches the interface lazy() expects. I could wrap it in an adapter object instead, but that adds indirection for no gain when the class can simply implement Function0 directly.

The body stays exactly the same. Each invoke() returns a fresh ThumbnailAdapter, and the singleton INSTANCE is unchanged. I still need to check how ShortsFragment builds adapterLazy. It probably has to move from the old lazy helper to kotlin.LazyKt.lazy, and its field type should probably become kotlin.Lazy, as in the other fragments. A test should pin down two things: invoke() returns a new ThumbnailAdapter on each call, and the fragment's lazy delegate hands back the same adapter on repeated access.